CellNormalNotificationBinding does not compile. Its import of ViewBinding points at a package that does not exist. It also refers to resource classes under the names R$id and R$layout, not the normal R.id and R.layout. The binding should build against the standard AndroidX view binding interface and the module's generated R class, like the other binding classes.

Right now the class imports viewbinding.ViewBinding, which is not the AndroidX package. It also imports com.yy.imui.R$id and com.yy.imui.R$layout as if they were separate top-level classes. In source those nested classes are reached as R.id and R.layout through a single import of com.yy.imui.R. The dollar form probably fails to resolve, so both inflate and bind break: inflate reads the cell_normal_notification layout and bind reads tv_normal_notification_text. The other binding classes in this batch move to androidx.viewbinding.ViewBinding too, so I am making this one consistent with them.

I am keeping the fix narrow. I swap in the import of androidx.viewbinding.ViewBinding, replace the two R$ imports with a single com.yy.imui.R, and update the two resource references. Unlike the sibling classes, this one calls rootView.findViewById directly, so it needs no ViewBindings helper and I leave that lookup as it is. The attachToParent handling and the missingId break also stay the same. A test should check that inflate returns a binding whose text view is non-null, and that bind on a view without that id fails and reports the missing id.